Any player can currently run `blackblood cancelroot` and cancel a World Root, though only Bloodfiends should command them. Non-Bloodfiend players should get a clear refusal. Separately, a spot picked near the ground seems to end up one block too high, and it should sit on the ground.

Right now `cancelRootCommand` goes straight to loading `BlackBloodConquestData` and looking up the entry by index, so any command source can cancel roots. I want to refuse player sources that are not Bloodfiends, using `BloodfiendHandler.isBloodfiend`. It should send "Command refused: only Bloodfiends can command World Roots." and return 0 before touching the conquest data. I only check when the entity is a `ServerPlayer`, so the console and other non-player sources still work for admin cleanup.

The refusal comes before the index lookup, so a non-Bloodfiend gets the same refusal even for a missing number. The tests need updating: players in the existing cancelroot tests must be given the Bloodfiend race. A test should also pin the exact refusal text for a plain player and confirm the pending root is still there afterwards.

In the placement loop, `findGroundNear` probably already returns the first open position, so calling `above()` on it shifts placement up one block. I use `ground` directly and keep the loaded, air and air-above checks as they are. I still need to confirm what `findGroundNear` actually returns.